In MainPresenterImpl, the four onNext callbacks that turn a server response into lists of emoji, background, wallpaper and header entities each start with the same two statements. The response is serialised with mGson into a local String s, and that string is then parsed back. The temporary variable adds nothing and clutters four near-identical blocks. Tidy these handlers so the round trip reads as one expression per callback. Behaviour must stay exactly as it is: the same parsing, the same empty checks and the same database writes.

Each of the four subscribers gets a raw Object in onNext. It calls mGson.toJson(o), stores the result in a local String s, and passes s to mGson.fromJson along with a TypeToken for the matching entity list: EmojiEntity, BackgroundEntity, WallpaperEntity or HeaderEntity. After that the code checks that the list is non-null and non-empty, then checks whether the matching DAO count is zero. The variable s is used once, right after it is assigned, and nowhere else in those blocks. It is pure noise, repeated four times.

I will inline mGson.toJson(o) straight into the fromJson call in all four places. Java evaluates the argument before the call, so the order of work is the same, and toJson still runs once per callback. A shared generic helper that takes a Type would be another option, since the four blocks are nearly identical. But the DAO calls and whatever follows the count check differ per entity, and a helper is a larger change than this cleanup needs. Keeping the TypeToken anonymous subclasses inline also leaves the generic type capture exactly as it is now.

Null and odd inputs behave as before. If o is null, toJson(o) returns the same string it did before, and fromJson receives it as before. Nothing else refers to s, so no other code in this file needs to change. Any test should assert unchanged behaviour. Feeding each onNext a list-shaped object should still produce parsed entities and insert them when the DAO count is zero. Feeding it an empty list should still skip the database work.